The back-home button's click handler no longer matches the tracking block it creates. It passes an extra trailing null argument to TrackingEventBlock, which no longer takes one. The click should still log the back-home tracking label on a background scope.

In BackHomeClickListener the click handler gets the current activity from CrashHandler.instance.currentActivity and reads the track_tg_robo_back_home string. It then launches a coroutine on an IO-dispatched scope, with a TrackingEventBlock built from the label, -1, the context and a trailing null. The constructor of TrackingEventBlock is now probably just (label, int, context), so the null no longer fits. The other tracking listeners, ProductTypeClickListener, ProductPickClickListener and DialogConfirmClickListener, are moving to the same three-argument form, and this file should match them.

The smallest fix is to drop the null and leave the rest alone: the dispatcher, the EmptyCoroutineContext, CoroutineStart.DEFAULT and the try/catch that swallows any exception, for example when the context lookup fails. I am not adding an overload to keep the old call working, because every caller is being updated. A test should check that clicking still launches a tracking block with the back-home label and -1, and that an exception during that setup is still swallowed rather than thrown from onClick.